The code base obtains coroutine dispatchers from several project-local holders: DispatcherRegistry.BACKGROUND in the DataStore module, CoroutineDispatchers.IO and DEFAULT in the Fire TV remote and control-state code, and DispatcherProvider.io in the touch handling. Each holder names the same idea differently, so it is hard to tell which pool a piece of work really runs on. The wanted outcome is that every place, including the three DataStore providers, uses the standard kotlinx IO and Default dispatchers directly. Scheduling stays consistent and readers have one obvious source for it.

Today each provider in DataStoreModule sets its local dispatcher from DispatcherRegistry.BACKGROUND. That covers the preferences store with the SharedPreferences migration, the user preferences store and the user rewards store. Each then pairs the dispatcher with a fresh supervisor job from CoroutineLauncher.supervisorJob() and hands both to store creation. The comment says the background dispatcher. "BACKGROUND" does not say which pool it is, and the rest of the app reaches for differently named holders. So this module stands apart from FireTvRemote, the touch ActionLambda and ControlStateCollector, which also need to move off their own wrappers.

DataStore reads and writes are disk work, so the fitting target here is Dispatchers.getIO(), not getDefault(). I am assuming BACKGROUND already points at an IO-like pool. That is probably so, but I still need to confirm it so that threading does not quietly change. I'll leave the supervisor job and its process-long lifetime as they are. The change is only about where the dispatcher comes from, and the existing comment about nothing cancelling the job still holds. I considered keeping the registry and pointing it at Dispatchers.IO. That would still leave an extra name for readers to chase, and the other files are dropping their holders too, so using the standard accessor directly is simpler.

This file's import of concurrency.DispatcherRegistry goes. Before deleting the registry class I need to search the project for other users of it. Import order in the file is loose, which doesn't matter. A test should pin down that each of the three providers builds its store with the IO dispatcher. A store round-trip should still work, including the SharedPreferences migration path.